ThemeKt calls the Kotlin runtime's null-check and string-companion helpers through unclear names like n5.q_2 and n5.k0_2. Other UI, tyre and licence classes do the same, sometimes under different names for the same helpers. This makes the code hard to read and to compare across files. All of them should call the standard Kotlin runtime helpers under their usual names. Theming, number formatting and every null check must keep behaving exactly as they do today.

ThemeKt guards the content parameter of e46Theme with n5.q_2.h(content, "content"). formatDouble and formatFloat each keep a reference to n5.k0_2.a, build a "%.Nf" pattern, format under Locale.US, and pass the result through n5.q_2.g(formatted, "format(...)"). A null value gives "--". From how they are used, h is probably the parameter null check, g the expression-value null check and k0_2.a the String companion instance. The names do not say so, and elsewhere the same helpers show up as n5.Intrinsics with h and g, so nobody can tell at a glance that these are the same calls.

I will import kotlin.jvm.internal.Intrinsics and StringCompanionObject and switch to checkNotNullParameter, checkNotNullExpressionValue and StringCompanionObject.INSTANCE. I won't add a local wrapper or an alias. The point is that each call reads as the standard runtime intrinsic, and every class ends up on one shared set of names. The stringCompanion local is unused, but I leave it in place so the change stays purely a renaming. The same switch is needed in CarBodyMapper, TyreDecoder, HexDigestVerifier and TyreMonitor, where d becomes areEqual and q becomes throwUninitializedPropertyAccessException. Other files probably still use the old names and need a look.

Behaviour must not move. Tests should check that formatDouble(null) and formatFloat(null) still return "--". They should check that formatDouble(1.234, 2) gives "1.23" with a dot as the decimal separator, even under a default locale that uses a comma. They should also check that e46Theme still rejects a null content.